The colour fields on MainActivity are named rawX and rawY, which sound like touch coordinates, yet they hold the lost-hop and normal-hop segment colours. The search-history store is likewise named ToStringBuilder. Give these names that say what they hold, so the trace-drawing code reads correctly.

In TaskRunnable, when a new hop arrives and markerHolders is not empty, I draw a segment from the last marker's position to the new latLng. If the hop's subtitle equals "* * *" (ignoring case), the segment gets mainActivity.rawX, otherwise rawY. MainSetupRunnable fills rawX from R.color.colorHopLost and rawY from R.color.colorHop, so the values are correct and only the names mislead. drawSegment adds to the confusion by calling its colour argument "index" and needing a doc comment to say it is really the stroke colour. I rename the fields to lostHopColor and hopColor and rename the parameter to color, which lets that sentence of the comment go.

Nothing about which colour gets chosen changes. The "* * *" test and the branch order stay exactly as they are. The same cleanup renames ToStringBuilder to SearchHistory. Every use has to move with it: the field declarations, the assignments in MainSetupRunnable, this call site, and the assertions in TraceTest. The test should still pin down that a normal hop's polyline uses hopColor and a lost hop's polyline uses lostHopColor.